The animation tables in HuaqingyangHero have names that don't match the actions they drive. The table for action 1 is called sword, action 2's is called attack, action 3's is called hurt, and the tables for actions 7, 8–10 and 11 are called skill, jump and jumpAir. Other fighter classes are moving to one shared vocabulary: stand, attack, magic, ultimate, death, defense, counter, hurt, gain, special. This class should use the same names so the action table reads the same everywhere. Behaviour, frame data and action order must not change.

Right now the constructor builds actionFrames as a twelve-slot array indexed by action number: standFrames, swordFrames, attackFrames, hurtFrames, deathFrames, blockFrames, guardFrames, skillFrames, then jumpFrames three times, then jumpAirFrames. The names mislead. A reader would expect "attackFrames" to be the basic attack, but it sits in slot 2. "hurtFrames" sits in slot 3, one of the three actions that flagTable marks for adjustPosition. The real hit-reaction table, with its small recoil offsets, is called skillFrames in slot 7. The jump names cover actions 8–11, which have nothing to do with jumping as far as the data suggests.

The cause is naming, not logic. Fighter2, FighterVariant7 and CharacterSprite2 are getting the same per-slot vocabulary. So the target names are fixed by position: attack for 1, magic for 2, ultimate for 3, death for 4, defense for 5, counter for 6, hurt for 7, gain for 8 through 10, and special for 11. I'm renaming the private fields to match rather than adding comments beside the old names. Comments would leave "attackFrames" pointing at the wrong slot compared with every other fighter, and that inconsistency is what causes mistakes when someone compares two characters side by side. I'm also not reordering the arrays or the slots. The order of actionFrames is what the engine reads, and only the identifiers should move.

The tricky part is that two names change meaning rather than simply disappearing. "attackFrames" moves from slot 2's table to slot 1's, and "hurtFrames" moves from slot 3's table to slot 7's. A careless rename applied in the wrong order would silently swap tables and still compile. So I have to rename every declaration and every use together and then check the actionFrames initializer slot by slot against the old one. The fields are private, so any use is inside this class. I still need to search the rest of the file, including render and any frame-count logic, for direct references to the old field names, not just the initializer.

Two comments describe the tables by name. The comment above actionFrames says actions 8, 9 and 10 share jumpFrames; that becomes gainFrames. The isDone javadoc says it is true while actions 1, 2 or 3 sit on effective frames 12, 6 and 15, inside swordFrames' 14, attackFrames' 8 and hurtFrames' 18 rows. After the rename those row counts belong to attackFrames, magicFrames and ultimateFrames. Left alone, the javadoc would point at the wrong tables. The numbers themselves don't change, because the arrays don't.

Everything else stays as it is: the frame data, flagTable with its nonzero entries for actions 1–3, the standFrames and deathFrames names, and the drawing offsets. Since the change is pure naming, there is no edge case in runtime behaviour. The only risk is a mis-mapped slot.

A test should pin down that each slot of actionFrames still holds the same data as before. For example, it can check the row counts per action: 14, 8 and 18 for actions 1, 2 and 3, the five-row table at slot 7, and the four-row table shared by slots 8, 9 and 10. It should also check that slots 8–10 are the same array instance. It is also worth confirming that isDone still flips at the same effective frames for actions 1–3 and stays false for the rest.